The older Bible reading screen, KJVMainActivity, no longer fits the rest of the app. It still refers to support-library classes, a dialog library, and names in the search screen, the bottom verse bar, the tool panel, the scroll behaviours and the book manager that have since been renamed or moved. As a result the reading reminder cannot open it. The screen should work again with the current code: the reminder opens the last chapter read, the next arrow turns the page, and the verse actions, search, locate and night mode work as before.

KJVMainActivity is written against an older set of APIs. It imports ViewPager from android.support.v4 and builds its error dialogs with AlertDialogWrapper. It takes AppInitializer from com.selravel.manager, SearchActivity from the alkitab ac package, and VerseUtil from the alkitab util package. It implements ReadBottomBar.BottomBarListener through onClose, onBookmark, onHighlight, onNote, onCopy, onShare and a one-argument onColorSelected. It also calls ReadSearchCActivity.start, BibleManager.getBooks, toolView.isOpen, bottomBar.setNightMode, CommonBehavior.a(view) and .a(), and fontSelectView.refresh. None of these match what the project offers now, so the screen cannot be built or reached.

I want to keep the activity's behaviour and move each reference onto the current name, not rewrite the screen. The rest of the app is already on androidx, so I use the androidx ViewPager and the appcompat AlertDialog. The other dialog library would mean keeping a second dialog stack alive for three message boxes. The three dialogs cover the version-open error, the invalid ari and the invalid lid. They only set a message and an OK button, so appcompat's builder covers them unchanged. Whether every host context is an AppCompat-themed activity still needs a look, because the appcompat builder depends on that.

The bottom bar's listener now uses onCloseClick, onBookmarkClick, onNoteClick, onCopyClick, onShareClick and onColorSelected(int color, int type). It has no highlight callback. I keep onHighlight as a plain method that only logs, and I drop its @Override so the compiler does not reject it. The highlight marker event (action 2) was always posted from onColorSelected, so the action codes 1 to 5 stay as they are. For now I ignore the new type argument and copy only the color into the event. The CommonBehavior reset becomes from(view) and show(). It stays inside its try/catch, and each behaviour is still null-checked before use.

Some of the targets need small counterparts elsewhere. SearchBibleActivity needs a static newIntent(openedBookId) that builds its intent from the application context, because this activity calls it without a context. BibleManager needs a setBooks(List) that copies the given list into its own read-books list and skips the copy when both are the same list. Without that guard, clearing its own list would also clear the source. BaseActivity2 needs a TAG and a refreshTheme hook. ThemeController, AudioManager and VerseUtil's lid-to-ari conversion also have to be present under the names imported here. MarkerListActivity needs a three-argument newIntent that ignores the label.

Loading the books still depends on positionForOpening. A negative value only shows the error dialog and leaves readBooks empty. Any later readBooks.get(viewPager.getCurrentItem()), for example from the locate button or the bottom bar, would then fail. I do not change that path, but I keep it in mind. On the other path, getReadBooks fills readBooks, the manager is handed the list, and the adapter is notified before the pager jumps to the opening page.

A Robolectric test should launch KJVMainActivity the way the reminder does, with the "notif_plan" action. It sets lastBookId to 42, lastChapter to 3 and lastVerse to 16 beforehand. It then checks that verse 16 on the current page contains "For God so loved the world". After clicking the right arrow, it checks that the pager moved forward one item and that lastChapter is stored as 4. That covers the launch path, the loading of the books into the pager, and page turning in a single pass.